In the game helper list, an item with no icon URL can show the icon of whatever item last used that recycled row, which may also appear later once an old load completes. Each item without an icon should instead show the default item background.

In onBindViewHolder, when an icon URL is present, I start a Glide load into holder.iconView with the g1_sdk_game_helper_item_bg drawable as placeholder. When it is absent, I do nothing at all. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the earlier item. A Glide request started for that earlier item may also still be pending, and it could finish after the rebind and overwrite the view.

For the missing-URL case I add an else branch. It first calls Glide.clear(holder.iconView) to cancel any in-flight request tied to the view, then sets the same item background resource the placeholder uses. Only setting the image would not stop a late load, so I clear first. Only clearing would leave the view empty or in an unclear state, so I also set the image. I keep the existing getDrawableId lookup rather than introducing a shared constant. A test should scroll a list that mixes items with and without icons and check that the rows without a URL always show the default background, including after slow loads.